The alarm receiver that posts notifications has two style problems. A local variable is named in constant style, as if it were a static final, though it is an ordinary per-call value. The message extra is also cast to String when it is already a String. Tidy both so the code reads clearly, with no change in behaviour.

In the receive handler, the notification id comes from the current time in milliseconds cast to int, so only the low 32 bits are kept. The comment says it only needs to differ between firings. The value is stored in a local named NOTIFY_ID. The upper-case name suggests a shared constant, which misleads readers, since the value changes on every call. I'll rename it to camel case, notifyId, and update its one use in notificationManager.notify. The id calculation and the cancelAll call before it stay the same.

The message branch casts the result of intent.getStringExtra("message") to String. That method already returns a String, so the cast does nothing and I can drop it. The null check around it stays. These edits are purely cosmetic. A test would only need to confirm that the notification is still posted with a time-derived id and that the message text still reaches contents.